When several bound phone fields have `phoneNumberFormatting` enabled, they all share one formatting watcher, so typing in one field can disturb formatting in another. Each field should format on its own, and turning formatting off should still detach exactly what was attached.

Right now `setPhoneNumberFormatting` adds or removes one module-level `PhoneNumberFormattingTextWatcher` for every EditText. The doc comment says this is deliberate, so that removal matches what was added. But the watcher probably keeps per-input formatting state internally, such as an as-you-type formatter and flags for self-changes and stopping. Sharing one instance across fields lets edits in one field feed into another field's formatting. I want one watcher per field. I'll keep it in a WeakHashMap keyed by the EditText, so a discarded view doesn't stay pinned in memory. The watcher itself probably doesn't hold the view, so it shouldn't keep the key alive. A view tag would also work, but it needs a tag resource id, and the map keeps everything inside this file.

On true, I get or create the field's watcher. On false, I remove the map entry and detach that watcher. If nothing was attached, that is a no-op. Null still leaves the listeners untouched, as the comment says. Calling true twice reuses the same instance. Whether TextView ignores that duplicate add still needs a look, and the old code had the same behaviour. I'll update the doc comment to match. A test should bind two fields, type into one and check that the other formats independently. It should also check that false detaches formatting only from its own field, and that null changes nothing.